The print dialog's checkbox listeners name their event parameter `arg0`, a meaningless placeholder that makes the handlers harder to read. Each `itemStateChanged` parameter should have a conventional, readable name. Behaviour must stay exactly the same.

In CopiesCheckListener, `itemStateChanged(ItemEvent arg0)` checks `getStateChange()` against SELECTED and DESELECTED. It sets `owner.collated` to true or false, passes that to `owner.collateImagePane.setCollate`, and repaints. The logic is fine. The only problem is the parameter name `arg0`, which says nothing about what it holds. PrinterCheckListener, RightDuplexListener and LeftDuplexListener have the same pattern, so I will rename all of them together to keep the listeners consistent.

I am choosing `e`, the usual name for an event parameter in Swing/AWT listeners. It is short and instantly recognisable, and a longer name like `event` would add nothing in such small methods. The rename is local to each method. The parameter is never captured elsewhere, so no other code depends on it. I will not restructure the if/else-if or pull out the repeated setCollate/repaint calls, because that would go beyond a readability rename. There is no behaviour change, so no new test is needed. Existing behaviour checks, if any, should still pass as they are.